Alternative rdfs:label literals built from DBpedia redirect-page labels have a stray "@" in front of their language tag, so they come out as "@en" instead of "en". Other tools then see a malformed or unmatched language tag. The labels should carry the plain language code.

For each language in the map from fetchAlternativeLabels(iri), the builder writes one rdfs:label statement per label. It builds the literal as new Literal(label, "@" + language). The comment next to it says the "@" prefix is deliberate. Most likely Literal's second argument is the bare language tag, and the "@" is added at serialization time, so the output ends up with a doubled marker or a tag that no longer matches normal labels. I still need to look at Literal to confirm how it uses that argument. The fix is to pass language unchanged and update the comment so it just says the labels keep their language tag.

I'm leaving the map's keys alone rather than stripping "@" later, since the keys are already plain codes. A test should build a resource with a redirect label and check that the literal's language equals the code exactly, with no "@" in front.